The phone registration screen offers no way for a user to trigger one-tap (quick) registration. The only path to the quick account flow is the layout's internal release call, which tests reach directly by casting the view. Users should be able to tap a one-tap register button on the phone registration page. That tap should create and show an account and log in, just as quick registration does today.

Today PhoneRegLayout wires click listeners only for the SMS code button, the phone register button and the terms link. The quick registration behaviour sits in release(), and nothing in the UI calls it. That is why the login test has to cast the user_reg_phone_root view to PhoneRegLayout and call release() itself. I want the layout's one_reg button, shunbsdk_witgame_user_reg_btn_one_reg, handled in setup and in onClick. A tap on it calls release(). Its id also needs an entry in ResourceLookup's Id constants and in the resourceTypes map as an "id", or the name lookup probably fails. Routing the tap through the existing onClick dispatch keeps it consistent with the other buttons and reuses release() unchanged.

The test should then drive the real path: click user_login_btn_reg from the login window, then click user_reg_btn_one_reg, and wait for the account to show and log in. That lets it drop the PhoneRegLayout import. The customer-service test's back click on layout_view_back is changed to find that view inside user_kefu. The generic id lookup probably becomes ambiguous once the registration screen has been built, so the lookup needs scoping.